Showing a toast or a snackbar is handled by helpers spread over several classes with unrelated names. The mark-all-as-read snackbar with its Undo action comes from a class named for parcel writing, and plain toasts go through differently named methods in different places. Separately, the record used to queue server requests made while offline has field names that do not say what it really holds: a full request string, not just a URL. I want one clearly named place for toasts and snackbars, and queue-record fields whose names match their contents. User-visible behaviour should stay exactly the same.

This task sends requests to the server and then reports the result. After a successful mark-all-as-read, one branch shows a snackbar built from toast_mark_all, with an Undo button wired to ClickListenerDispatcher(13, string). The other branch shows a plain toast with the same text for 3000 ms. The undo endpoint shows text_undo_successful, and any non-empty errorMessage is shown as a red toast. When the request fails (b is false) and the URL does not contain "mark-all-as-read?", it builds a CacheRecord holding the current time and the URL. It appends every param as "&name=" plus the URL-encoded value, stores the record through putServerMessage, and sets offlineRetryPending.

The problem is naming, not behaviour. The snackbar helper lives on ParcelWriter, which says nothing about UI feedback, so anyone looking for it has to know that in advance. The toast helper is ToastUtil.showToast here, while other tasks such as ConfigureWidgetTask call ToastHelper.showToast with the same arguments. CacheRecord calls its fields timestamp and url, but what actually gets stored is the whole request with its params, and the database method that takes it is called putServerMessage.

I'll put both calls on ToastUtil: the snackbar becomes ToastUtil.showSnackbar and the toast becomes ToastUtil.show. On the record, the fields become time and message. One alternative is to leave forwarding methods on ParcelWriter and ToastHelper so old callers keep compiling. I'd rather not, because that keeps several entry points alive, and the point is to have one. Another is to rename only the toast call and leave the snackbar where it is. That would still leave UI code on a parcel-writing class. So every call site moves.

The arguments stay exactly as they are: the message string, the white text colour, the red background colour, the 3000 ms duration, and for the snackbar the undo label, its two colours and the dispatcher. What users see should therefore not change. The local string is read back through a (String) cast. That probably means the field is typed more loosely than String, so I'll keep the cast and not change the field's type here. The order of steps in the offline path stays the same: set the time, set the message to the bare URL, append the encoded params, store the record, set the retry flag. Only the field names change. Names in the appended query stay unencoded and values stay encoded, as the existing comment says.

Other code has to follow. Every caller of ParcelWriter.showSnackbar, ToastHelper.showToast and ToastUtil.showToast across the project needs updating, including ConfigureWidgetTask and the other tasks and listeners that show toasts. Every reader of CacheRecord's old fields has to move as well, mainly putServerMessage and whatever code replays queued messages when connectivity comes back. I still need to check how the database maps these fields to columns. If column names come from the field names, requests already stored on users' devices could stop being read after the rename. In that case I keep the column names fixed.

A test should confirm that marking all as read still shows toast_mark_all with a working Undo in the snackbar branch, and a plain 3000 ms toast in the other branch. It should also check, for a failed request with params, that the stored record's message is the URL followed by "&name=encodedValue" for each param in order, that its time is set, and that offlineRetryPending becomes true. Finally, a failed mark-all-as-read request must still not be queued.